The edit form cell no longer compiles against the current Fiori/Compose component APIs: the text field content, input-type helper and text field colors now take different parameter names and call forms. Update this screen so it builds again and behaves as before.

Right now EditFormCell passes placeholderText to FioriTextFieldContent, calls toInputType as a free function on formElement.dataType, and sets containerColor on FioriTextFieldDefaults.colors. Those call shapes no longer match the library and helper signatures, so the file fails to build. The same kind of renaming runs through other screens too: TravelDialog's title/body and primary/secondary click handlers, TravelTopAppBarTitle's isConnected and menuItems, and the move from the _0d7 color variants to the plain sapFioriColorS* attributes. So this is an API alignment, not a behavior change.

I rename the arguments to placeholder and textFieldBackgroundColor and call dataType.toInputType() as an extension. The color value stays sapFioriColorS1, and the mapping from input type to KeyboardType stays the same: text to Text, number to Decimal, anything else to Text. I still need to check that the extension returns the same InputType constants, or numeric fields would silently get the text keyboard. A test should pin down the keyboard type chosen for text and numeric data types.